Links to an order placed on Wongnai are not handled by the app today. Such a link should either open that restaurant here so the user can reorder, or, if the order can't be read, show the Wongnai error popup instead of doing nothing.

The deepLinkModule registers each link command as a factory bound to DeepLinkCommand, and the router probably picks from that set. WongnaiOrderDeepLinkCommand exists, but it is never registered, so a partner order link is never matched. I'll add a factory for it next to FoodReorderDeepLinkCommand. The command needs OrderFromWongnaiDeeplinkUseCase, which takes an AppConfiguration and a Retrofit Api. I'll build the use case inline: resolve AppConfiguration with get(), and create the Api from ApiClient.getInstance().retrofit(). I could give the use case and its Api their own Koin definitions, but nothing else uses them yet, so keeping them local is simpler. The command's other three get() dependencies still need a look to confirm Koin already provides them.

For the command to compile and run, it has to use the NavigationBuilder from the functional navigation package. That builder needs rootIntent, secondIndexIntent and restaurantDetailIntent, and the command should use the flags property. The command has two paths. When it is task root, it builds a back stack. Otherwise it sets FLAG_ACTIVITY_CLEAR_TOP on both intents. If the activity is null, it starts neither the restaurant detail intent nor the root deeplink intent.

A Robolectric test should open SchemeActivity with a partner order link while the activity is not task root. If the order can't be read, the test should see exactly one SchemeHandledBus event with ERROR_SHOW_POPUP_WONGNAI, no started activity, and no request to a wongnai path.